Add a ride-payment test for the case where the passenger has no way to pay. When the Google Pay wallet is deleted and a QR ride is scanned, the screen should not show an empty price list. It should offer station choice: the "choose one station" title, a visible end-station button, no ticket counter and no payment buttons.

The ride payment tests cover cases where some wallet can pay, for example the QR purchase that drops the purse to 400 and leaves three tickets. Nothing pins what the ride screen shows when no wallet remains that could pay. The risk is a title with a ticket counter and zero price buttons, which leaves the passenger stuck. I want a test that signs in, finds the wallet whose type has wallet_category_id 8 in the balance response, deletes it on the backend, and then opens ride "qr101". The test should pin the title to R.string.choose_one_station, require endStationBtn to be shown and ticketCounterView to be hidden, and expect an empty buttons list.

Deleting the wallet needs a DELETE request. The Rides.call helper sets no request method, so I am adding an optional method parameter that sets requestMethod when given. That keeps every existing caller unchanged. I also need assertFalse imported for the hidden counter. I am probably relying on the fake backend answering this ride with something like errorCode 13 once that wallet is gone. That needs checking against the server fixture.